Nothing checks what happens to the actual total on a finished maintenance when an hours item is deleted in the edit form. If the only hours line is removed, the total must drop back to the materials alone, and that lower figure must be what gets saved as the real money. A stale total left over from the deleted item would overstate what the customer paid. We want this behaviour pinned against the seed's maintenance 2110 so that a regression fails loudly rather than showing up in saved records.

The edit form for a finished maintenance has a real work-bill section, reached through editForm().mBinding.realWbItemView. It holds a materials list and an hours list, each with an add button, plus a tvTotalFee that should sum both. The seed's maintenance 2110 already carries a windscreen resin of 30 among its real items. The risky path is removal. A total is easy to recompute on add and easy to forget on delete, especially when the hours list becomes empty, which is probably a separate branch in the adapter or the view. Nothing in the test suite covers it yet, so I am adding a test rather than touching production code.

The test builds a known state through the UI itself instead of seeding a hours item directly. That way the same dialogs a user goes through, AddMaterialsWbItemsDialog and AddHoursWbItemsDialog, are exercised. Adding wiper blades at 20 × 1 gives 50 in materials, and a polish of 1 hour at 40 brings the total to 90. I assert 90.00 first so that a failure later clearly points at deletion. I wait for every BottomSheetDialogFragment to close between steps so the binding isn't read mid-dismiss. I scroll each target into view with requestRectangleOnScreen before tapping, since the form is long.

Deletion goes through the first view holder of hoursWbItemView's deleteList and the confirmation popup's tvOk, found via the shadow's latestPopupWindow. After that the displayed total must read 50.00. It is not enough that the screen looks right, though. After save(screen) the backend's serviceMaintainRealMoney for 2110 must also be "50.00", which catches a case where the view updates but the value sent on save is stale.